The internal hooks that every IFC entity Instance class implements for the model layer have single-letter names: a(ArrayList), a(), a(String, Object), a(String), a(int), b(String), b(), b(ArrayList), c(), d() and e(). Several of them are overloads of each other. Doc comments that say "keep a(ArrayList), b(), c() and getStepLine aligned" are hard to follow, and mistakes are easy to make. I want these hooks to have names that say what they do, with behaviour left exactly as it is, so the entity classes are easier to read and maintain.

Each version-specific Instance class here (Ifc2x3, Ifc4, Ifc4x3) extends InternalAccessClass and has a set of final package-level methods with one-letter names. a(ArrayList) casts list entries into the typed fields in STEP order. a() nulls every value, listener and inverse set. a(String, Object) and a(String) store and return an inverse set by name. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and classes. a(int) assigns the step line number. d() and b(ArrayList) read and write the raw attribute list. e() returns an empty AttributeCheckReport. The only thing telling these apart is the parameter list, and the Javadoc has to spell out signatures like "a(String, Object) and a(String)" to make sense.

The real problem is readability, and it affects correctness too. The comments say the order of attributes must match across four methods, and that the inverse name lists must agree across three. That is much harder to check when the methods are called a, b and c. I will give each one a descriptive name. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) and a(String) become setInverse and getInverse, and b(String) becomes hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Method bodies do not change.

I could keep the short names and add more comments, but the comments already exist and still read badly. I could also add the long names as wrappers that call the old ones, but that doubles a surface that is internal anyway, with no gain. A straight rename is cleaner.

This cannot be done one file at a time. Other entity files declare these methods with @Override, so InternalAccessClass probably declares them as abstract. The base declarations, every entity Instance class and every caller in the model code all need to change together. Leaving some behind should mostly cause compile errors, which helps. I still need to check whether anything looks these methods up by name through reflection or strings, because that would not be caught by the compiler. I also need to check that getAttributes and getInverse do not clash with an existing public method in any entity or in its interfaces. Comments that mention the old names also have to change, including field comments such as "until a(int) is called" and "handed over through b(ArrayList)".

Overloads need care. Once a(String) and a(String, Object) have different names, each call site has to be mapped by its argument count and types, not by a text search for "a(". The same applies to b(String), b() and b(ArrayList). Mapping one of them to the wrong new name could still compile if the argument types happen to fit. So I will map each overload deliberately.

Behaviour should stay exactly the same, and tests should confirm it. For each version, loading a list of attributes and then writing the step line should give the same output as before. getAttributeTypeNames and getAttributeClasses should have the same length as the attribute count: nine for Ifc2x3 and eleven for Ifc4 and Ifc4x3. hasInverse should return true exactly for the names that setInverse and getInverse accept, and the other two should throw RuntimeException for any other name. getInverse should still return the stored set itself rather than a copy. clearAttributes should still leave every value, listener and inverse field null, while keeping the step line number, without firing an event.